The folder-moving helper in ExtStorageUtils names its two File parameters strFrom and strTo. That suggests they are strings and leaves unclear which one is the source and which is the destination. Its local target-path variable is named just as confusingly. The parameters and locals should have clear names that say what they are, in line with the naming cleanup in other parts of the codebase. The method must behave exactly as it does now.

Today copyDir(File strFrom, File strTo) does several things in order. It returns early when the source is not a directory, and creates the destination with mkdir if it is missing. It then walks listFiles, building each target path as strTo + File.separator + name in a local called strTargetFrom, and recurses into subfolders. Finally it tries strFrom.delete() inside a try that swallows SecurityException. The "str" prefix is misleading because both arguments are File objects, and strTargetFrom reads as a source when it actually holds the destination path. I'll rename the parameters to srcDir and dstDir and the local to targetPath. I'll also update the javadoc @param tags and the inline mkdir comment that mentions the parent of the destination.

The change is a rename only. The log tags still print "copyDir strFrom:" and "copyDir strTo:". I'll leave those message strings alone so the log output stays the same. Java callers pass arguments by position, so they need no change. The remaining uses of strFrom and strTo further down in the loop body probably also need renaming so everything still compiles. The existing behaviour stays as it is, and so do its edge cases: mkdir creating only the last path level, and a null from listFiles. A test only needs to confirm that moving a nested folder still produces the same result as before: files end up in the destination and the source folder is removed.